The training load analysis screen configures its charts through calls like `set1.b(...)`, `set4.c(false)` and `chart.h()`. Nobody can tell from reading them what they set: colour, line width, value drawing, fill, axis limits, highlighting or a refresh. The same short name is used on different types, so editing the charts is risky. I want every chart call on this screen to state plainly what it configures. The charts must keep their current appearance and behaviour. Related screens such as periodization, VO2max and HRV trends should be brought into line the same way.

Today this activity builds five combined charts, and most chart calls use a single-letter method name. Bar set `set1` gets `b(color)`, `a(12.0F)` and `c(color)`. The acute line set `set4` and chronic line set `set5` get `b(color)`, `b(true)`, a float through `c`, `c(false)` and `d(...)`. In the shared axis loop each Y axis gets `a(false)`, `b(false)` and `c(false)`, and the X axis gets `a(false)`, `b(color)` and `b(42.0F)`. Later the chronic and acute Y axes get `e(max_val)` and `b(0.0F)`. The data objects get `a(false)` and `a(set)`, the charts get `h()`, and the formatter reads `entry.h()`. All of this works, but the meaning of each call is unclear.

The real hazard is overloading. The letter `c` means value text colour when given an int, line width when given a float, and draw-circles when given a boolean. On the X axis, `b` with an int is the text colour and `b` with a float is the axis minimum. Anyone editing these calls can easily pass the wrong literal type and silently change a different property. So I'm replacing each call with the chart library's named setter that matches its argument type: `setColor`, `setValueTextSize`, `setValueTextColor`, `setDrawValues`, `setLineWidth`, `setDrawCircles` and `setDrawFilled` on the sets. The axes get `setDrawGridLines`, `setDrawAxisLine`, `setEnabled`, `setTextColor`, `setAxisMinimum` and `setAxisMaximum`. The legend gets `setEnabled`, the data gets `setHighlightEnabled` and `addDataSet`, the charts get `notifyDataSetChanged`, and the entry uses `getX`.

I could leave the letters and add a comment to each line. Comments drift, though, and the compiler would still accept a wrong overload. Named setters make the type and intent agree at the call site. The screen already uses named calls such as `setMode`, `setValueFormatter`, `setPosition` and `setDrawGridBackground` next to the cryptic ones. Going fully named makes the file consistent rather than introducing a new style.

I have to preserve every value exactly. The acute line keeps width 2 and no fill, while the chronic line keeps width 4 with fill. Neither draws circles, and both draw values. The bar set keeps text size 12. The X axis minimum stays at 42, and both Y axes on the acute and chronic charts stay at 0 up to `max_val`. Highlighting stays off on the all-load, ratio and readiness charts. The formatter still blanks labels when the value is below 0.000001 or when the truncated x is not a multiple of 15. Its comment still mentions an `h()` value, so that wording probably needs a look after this.

The periodization, VO2max and HRV trends activities use the same pattern and get the same treatment. Their calls include `setGranularity`, `setFillColor`, `setFillAlpha`, `setValueFormatter`, `setText` on the description, and `setHighlightEnabled` on bar sets. I'll check the remaining activities for leftover single-letter chart calls. The periodization left axis, for instance, still needs a look where its minimum is set.

A test should pin the configured state rather than the call names. The acute set should have line width 2, fill off and circles off, and the chronic set width 4 with fill on. Both should have values drawn and the expected text colour for each night-mode setting. Axis minimum and maximum should be as above, legends disabled, and highlighting off on the bar-based charts. The formatter should return "" for x = 14 and the formatted value for x = 15 with a positive value.